In the pending-payment order list, recycled rows keep the state of whatever order they showed before. A row for an order in another status can show "确认收货", or have its pay or left button hidden. Every row should show the correct buttons and label for its own order, even after scrolling.

In convert, PendingPaymentAdapter only changes the buttons for some statuses. Status "1" relabels tv_cancel_order to "确认收货" and hides tv_pay_order. Status "2" hides pay and then either shows "追加评价" or hides the left button, depending on canComment. Every other status leaves both views alone. Because BaseQuickAdapter recycles view holders, a row that once held a status "1" or "2" order keeps that label or hidden button when it is bound to a different order. The fix is to reset the views at the start of each bind: make both buttons visible and put back the layout's original left label.

I don't want to hard-code that original text in Java, so I read it once from the TextView the first time I see the view and store it in the view's tag. Later binds restore it from the tag. This assumes nothing else in the adapter uses that tag, which is probably true but still needs a look. The comment should also change to say that other statuses now show both buttons with the layout label. A test should bind a status "1" item and then a different-status item to the same holder, and check that the label and visibility are restored.